The home screen code no longer matches the shared adapter and toast helpers. It registers the series click handler and shows the load-error toast through names those helpers do not use. The fragment should build again, and tapping a series should still open it. A failed request should still show an error toast, now based on the actual error.

Today the fragment sets the series adapter's click handler through `setOnItemClickListener`. That handler opens `SeriesActivity` with `series_name` and `series_id`, read from `seriesList` at click time. The request's `onError` logs the throwable and then calls `ToastUtils.showError(context)`. Other screens in the same sweep are moving their adapters to `setItemClickListener`, among them `CommunityListFragment`, `CommentActivity` and `PersonalInvitationFragment`. So the adapters' click setter is probably `setItemClickListener`, and I should use that name here rather than add a second alias that keeps the two names drifting apart.

For the error path I'll call `ToastUtils.showErrorToast(context, e)`. This hands the throwable to the helper so the toast can reflect what went wrong. The logging call stays as it is. I still need to check how that helper handles a throwable with a null message. Other `onError` handlers in this file probably need the same look.

A test should pin two things. Tapping a series item launches `SeriesActivity` with the name and id of the item at that position. A failed request shows an error toast without crashing.